Calling setMessage on the progress dialog after it has been shown has no visible effect, because the on-screen hint text keeps the old message. Callers need to update the message while the dialog is visible, for example to report a new loading stage. The text should change right away.

Right now setMessage(String) only stores the string in the message field. onCreate reads that field once, after inflating R.layout.progress_dialog and looking up hintTView, and copies it into the text view. Any call made after creation changes the field and nothing else. The comment in onCreate even documents this. The resource-id overload writes the field directly, so it has the same limit.

The fix is for setMessage(String) to also push the text into hintTView whenever the view exists. The null check is needed because setMessage is commonly called before show(), when onCreate has not run and hintTView is still null. In that case the stored field is still picked up in onCreate. I'll route the int overload through the String setter so both paths behave the same instead of duplicating the view update. That keeps its existing guard that ignores ids that are not greater than 0. The onCreate comment needs rewording. A test should cover setting the message before show, which must appear on creation, and after show, which must update the visible text, for both overloads.